Several Compose screens, including the onboarding-complete column, declare alignment values through a local package type named HorizontalAlignment instead of the framework's own alignment type. The screens should use the standard Compose horizontal alignment type directly, so layout code stays consistent across the app.

In OnboardingCompleteKt the outer column takes `Alignments.start` into a local typed as `uicore.HorizontalAlignment`, then passes it with `Arrangement.top` to `ColumnKt.columnMeasurePolicy`. The same pattern appears in other screens, each importing a package-local alias from one of two packages: `billing`, `elements` (there named `HorizontalAlign`), and, for vertical alignment, `billing.VerticalAlignment`. Those duplicate names stand in for a single concept. Compose already provides `androidx.compose.ui.Alignment.Horizontal` (and `Vertical`), so I import that type and declare the local as `Horizontal`.

This only changes the declared type of the local; the value `Alignments.start` and the call into `columnMeasurePolicy` stay the same. I still need to check that `Alignments.start` and the measure-policy parameter are typed compatibly with `Alignment.Horizontal`. Otherwise the file won't compile, and the same check applies to every screen touched. The remaining `uicore.Alignments` and `ModifierCompanion` imports stay. The check that matters is that everything compiles and the column still lays out its children aligned to the start.